RegisterResultCallback shows its JSON-parse-failure toasts through hard-coded numeric resource IDs. Those numbers break silently whenever the generated resource table shifts. The toasts should point at the named string resources, matching the rest of the app's toast calls.

Today, RegisterResultCallback has two catch blocks around JSON.parseObject on the server result. On failure, each shows a toast via activity.getString with a raw integer, 2131624584 or 2131624585. It then removes activity.timeoutTask from the handler, re-enables registerBtn and returns. Literal IDs like these are fragile: any change to the resources can reassign them, and the toast would then show the wrong text or throw at runtime. Neighbouring classes such as RegisterPhoneCallback already use the same kind of parse-failure toast, and there 2131624584 is becoming R.string.str_1396.

I'll replace the two integers with R.string.str_1396 and R.string.str_1397, which are probably the named entries for those IDs. The control flow stays exactly the same. I still need to check that this file imports com.cysania.iq.client.R, since several of the other classes need to add that import, and that both string names exist in the resources. A check should confirm that the malformed-JSON paths show the same messages as before.